Several paints in the fit component (progress goals, circle and icon) lose anti-aliasing during setup. The anti-alias bit is set, but the very next setup step turns it off again. Arcs and icons render jagged when they should be smooth. These paints should keep anti-aliasing, dithering and bitmap filtering all together.

Right now `progressGoalsPaint`, `circlePaint` and `iconPaint` each call `setAntiAlias(true)` and then `setFlags(Paint.DITHER_FLAG)`. `setFlags` replaces the whole flag set, so the anti-alias bit is cleared straight away and only dither is left. `circlePaint` is worse off. It is built as a copy of `progressValuePaint`, so `setFlags` also drops every flag it inherited from that paint. Any flags a plain `new Paint()` starts with are probably dropped as well. `setFilterBitmap(true)` and the later setters run after `setFlags`, so they still apply.

I could keep `setFlags` and OR in `ANTI_ALIAS_FLAG`. Using `setDither(true)` is cleaner: it flips only the dither bit and leaves the others alone, whatever order the calls come in. The same `setAntiAlias` then `setFlags` pattern appears in the other components, so they need the same fix.

A test should build the component and check that each of these paints reports `isAntiAlias()`, `isDither()` and `isFilterBitmap()` as true where they are set. For `circlePaint`, it should also check that flags copied from `progressValuePaint` survive.